On the first KYC basic-info screen, when a photo action needs a runtime permission (camera or storage, for example), the user is asked to grant it, but granting it does nothing: the photo action they started never continues and they have to tap again. After a grant, the pending photo action should resume on its own, so identity capture flows smoothly.

Right now `invoke` asks `PermissionManager.checkPermission` for the method carried by the incoming `InvokeParam`. When the answer is `WAIT`, it only touches the lazy `viewModel` and returns. Later, `onRequestPermissionsResult` forwards the result to `PermissionManager.handlePermissionsResult` with `null` where the pending call should go. The comment above that call says the helper is meant to resume the pending photo action on grant. With nothing to resume, a grant is effectively dropped. The fix is to keep the `InvokeParam` in a private nullable field on the activity when the check returns `WAIT`, and to pass that field into `handlePermissionsResult` instead of `null`.

I only store it in the `WAIT` branch, so an immediately granted or denied check leaves whatever was stored before unchanged. I don't clear the field after the result is handled. That is probably harmless, because the next `WAIT` overwrites it, but it is worth keeping in mind. The field does not survive process death or recreation, so a rotation during the dialog still loses the pending call. I'm accepting that for now. I also need to confirm that `handlePermissionsResult` tolerates a null param when no request was recorded. A test should check that a `WAIT` followed by a granted result calls the stored method, and that a denied result does not.